RectFImageView crashes as soon as it draws any image that is not a plain bitmap, such as a vector drawable, a color drawable or a transition drawable from an image loader. It should draw any drawable with its rounded-rectangle treatment and not crash the screen.

Right now onDraw returns early on a null drawable, then casts the drawable straight to BitmapDrawable to get the bitmap that getRectFBitmap rounds. Any other drawable type throws ClassCastException on that cast. I want to keep the existing path for BitmapDrawable, since its own bitmap is already there. For every other drawable I render it into a fresh ARGB_8888 bitmap the size of getMeasuredWidth and getMeasuredHeight, set its bounds to that bitmap and draw it through a Canvas. Then the rest of onDraw works on that bitmap unchanged.

One edge case is a measured size of zero. Bitmap.createBitmap rejects that, so I should check whether onDraw can run before measuring. Building a new bitmap on every draw also costs memory, but it is acceptable for now. A test should check that a vector or color drawable draws without crashing, and that a BitmapDrawable still renders as it did before.